Several report servlets, R00823s among them, compare attr.requestType against the bare number 21 to detect the one-page prompt refresh. They also call sendError with a literal 500 when the application config carries an error message. A reader cannot tell what 21 means without a nearby comment, and the same magic number is repeated across many servlets where it can drift. The checks should read by name, for both the request type and the HTTP status, with no change in behaviour.

In this servlet the literal 21 appears in three places. One is where sesKey is reset to null after a query, with records stored back only for a prompt refresh and only when rows came back. Another gates setDropdowns. The third gates the prompt-page query, which also requires appSec(...) to return "OK". Comments beside these checks describe 21 as the prompt or one-page refresh, and that explanation is the only thing giving the number any meaning. Separately, the config-error path passes 500 straight to response.sendError.

I want each comparison to refer to a named constant in com.jaldelor.http.Constants, so I am importing it here. The sibling servlets (R00044s, R92170s, R92220s, R00922s and others) need the same import and the same substitution, and I will apply it to all of them at once so none keeps its own bare 21. I could define a constant inside each servlet or in ReportServlet, but a shared Constants class keeps a single definition that every report uses. For the status code I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, because the servlet API already defines it and that removes any need for a local constant. The constant's value must be exactly 21, or prompt refreshes will quietly stop populating dropdowns and the session records.

The substitution has to be exact. The && appSec(...) condition stays, and so does the order of clearing and then storing sesKey. A test should send a request with requestType 21 and confirm that setDropdowns runs and the session records are set when rows exist. It should also check that another request type leaves the session key null, and that a config error still responds with status 500.